Photos attached to a new service order or worker order are stored under a key built from the user id, a time value and the slot number. The time value is the calling thread's running time, not the real clock, so it restarts with each thread and can come out the same for two different orders. A later order can then reuse an earlier key and overwrite that order's photos, and the order shows the wrong pictures. Each upload should get a key that reflects when it actually happened, so that photos from separate orders by the same user stay apart.

In the upload block of CreateServiceOrderActivity, each non-blank photo path gets a key of "user-orderpic/" plus mConfigDao.getUserId(), then SystemClock.currentThreadTimeMillis(), then the slot digit and ".png". That key is assigned before upload() is called. currentThreadTimeMillis is the time the current thread has spent running, not a point in time. It starts near zero for each thread and grows slowly. Two submissions on fresh or similar threads can therefore produce the same number, and with the same user id and slot the keys match. The second upload then replaces the first order's image in the bucket. The comment above the first key even calls this "thread time", so the code does what it says, and what it says is the problem.

I am switching to System.currentTimeMillis(), which is wall-clock time and keeps moving forward across threads, app restarts and reboots. SystemClock.uptimeMillis or elapsedRealtime would have been the nearest change within SystemClock, but both reset when the device boots, so they only shift the collision instead of removing it. A UUID or a separator between the id and the time would make keys more robust. But it would change the key format that the server or the order views probably rely on, so I keep the shape of the string and change only where the number comes from. Within one submission the four keys can share a millisecond, and the slot digit keeps them apart as before.

The same pattern exists in CreateWorkerOrderActivity for its four uploadedPhotoKey fields, and I change it there the same way. In both files the SystemClock import becomes unused and goes. The comments describing the key need to say wall-clock time instead of thread time. Their worked examples still read correctly as a description of the string format. I should check whether any other place builds "user-orderpic/" keys the same way.

A test should submit two orders for the same user, one after the other, each with a photo in the same slot. It should then check that the two stored keys differ and that each order still shows its own image. It can also check that the time part of a key falls near the current clock rather than near zero.